AudioTrackHelper's audio-language switching is written against an opaque track-selector type. It uses single-letter members like c, e, b, c and d, whose meaning can't be read or checked. Anyone maintaining it has to guess which renderer is touched and what each call does. The helper should express the same behaviour through the player library's documented track-selector API, so the code reads clearly and can be reviewed.

Today selectAudioLocale looks up the AudioTrack for the locale in audioByLocale. It reads the current mapping through an unclear field, `c`. If that mapping is non-null, it takes a parameter builder from `e.get()` and calls `b(1)`, `c(1, false)` and `d(1, mappedTrackInfo.c[1], e_2(groupIndex, intArrayOf(0), 2))`. It then pushes the result back with `i(...)`. From the inline comment, the intent is to select the first track of the locale's group on renderer 1.

I'm typing the constructor parameter as DefaultTrackSelector and rewriting the body with the named equivalents: currentMappedTrackInfo, parameters.buildUpon(), clearSelectionOverrides(1), setRendererDisabled(1, false), setSelectionOverride with getTrackGroups(1) and a SelectionOverride(groupIndex, [0], 2), and finally setParameters(build()). I keep the call order, renderer index, track index 0 and the trailing 2 exactly as they are. The goal is readability, not a change in behaviour. The null-mapping case stays a no-op. A missing locale still skips the block.

SubtitleHelper on renderer 2 and the resolution branch in DispatchLambda on renderer 0 use the same pattern, so I convert them together. Every caller constructing these helpers must now pass a DefaultTrackSelector; that still needs a look. A test should check that selecting a known locale produces an override on renderer 1 for that group with track 0, and that the renderer isn't disabled. It should also check that nothing changes when the mapping is null.